The network calls in PointReporter and the other API callers go through a request builder whose class and methods have short, opaque names (g_2, w, a, t). Nobody can tell what a call does. The code should use the readable RxHttp builder names so each request reads as what it is, with the same behaviour as today.

Today postTask builds its request with g_2.w on the base URL plus REPORT_URL. It adds "type" with .a and ends with .t before subscribing. From ApiClient and the other callers I can match the names: w is a JSON post, u is a GET, a adds one parameter, c adds a map, and q and r map to a single typed response and a response list. By elimination, t yields the raw String that resultCallback receives, so asString fits. ApiClient.getApi now takes and returns RxHttp, so every caller has to switch in the same step or the build breaks. That means PointReporter's import and chain change too.

I am mapping the names one to one and not reworking the calls, so the request type, URL, parameters and callbacks stay exactly as they are. A test should pin that the report is still a JSON POST to the same URL, carries "type", and hands the raw string to onSuccess.